Several local variables and parameters in the audio activity have names that do not match what they hold, which makes the code harder to read and review. The cache-check helper calls its argument a source URI, but the value is passed to the cache service's path lookup like a file name. The share handler builds its message in a variable named as if it were a status. The artist section of the track info dialog uses variables named for the track. The options-menu setup uses a single-letter name for a menu item. Each name should say what it holds, and behaviour must not change.

This is a pure readability pass over the audio activity. Nothing should change at runtime. Each rename is local to one method or one parameter list, so I can judge each one on its own. The thing to watch is that every use of an old name is replaced inside its scope, and that no new name collides with a field or another local.

In `isCacheFilePresent`, the parameter is called `sourceUri`. Its only use is as the argument to `audioCacheService.getCachePath`, and only after a null and empty check. The comment above the helper talks about a "path", and the value goes in where a cache file name is expected. So `fileName` describes the input better than a URI does. I only change the parameter name. The null and length check and the `f.exists()` return stay the same, and so does the `false` result when the service is unbound. Callers such as CacheSyncTask pass the argument by position, so nothing else has to change. I should still check the other overloads or callers of `getCachePath` to make sure the naming holds across the project.

In the share branch of the options handler, `statusText` holds the text that goes into the ACTION_SEND intent. It has nothing to do with any status. I rename it `shareText` and update every use. These include the "listening to" formatting with the track title, the space and `currentTrack.uri` appended for remote items, the `buildNowPlayingText` fallback from the playlist, the app-title fallback when the text is still empty, and the `putExtra` call. All of these sit in one case block, so the scope is small. I have to make sure I don't miss one, because a leftover `statusText` would not compile.

In the track info dialog, the artist section looks up `R.id.artist_heading` and `R.id.artist_line`, but stores them in `track_heading` and `track_line`. That is misleading, and it looks as if it was copied from a track section. I rename them `artist_heading` and `artist_line`, keeping the underscore style the block already uses. The visible and gone logic stays tied to `trackInfoArtist`. I need to check that no `artist_heading` local already exists later in the same method, and that any other section with its own heading variables stays apart.

In `onPrepareOptionsMenu`, the single variable `i` is reused for both the shuffle-mode item and the repeat-mode item. I rename it `modeItem`, which suits both uses. It stays a single reassigned variable, so the second lookup remains an assignment and not a declaration.

Alongside this, the playlist manager service gets the same kind of cleanup. `setStatus` takes `newStatus`, and the static `isLoading` and `isSaving` checks use a local `status`. That local shadows the instance field, but the methods are static, so there is no confusion there. As for testing, the point is to show that nothing moved. The project should compile, and the existing behaviour should stay the same. The cache check should return false for a null or empty name and when the service is unbound. The share text should fall back to the app title. The artist rows should hide when there is no artist. The shuffle and repeat submenus should still check the effective mode.